The auth flow tests hang depending on which tests run first. The Application's startup writes global Compose snapshot state, and when the preceding test ran no composition, those writes stay unapplied. The compose test rule then waits for idle indefinitely. The tests should run reliably in any order and never hang waiting for idle, without changing how they exercise sign-in and onboarding.

Right now `AuthFlowTest` registers `createEmptyComposeRule()` directly as the `@get:Rule`. The application writes to global snapshot state as it starts. If no composition has run yet in the process, nothing calls `Snapshot.sendApplyNotifications()` to flush those writes. The compose rule's idleness check sees pending global snapshot changes, and it keeps waiting. That is why the test ordering matters: a test that composes clears the state, while one that doesn't leaves it dirty.

The fix I'd reach for is to flush pending global snapshot writes before the compose rule starts. Calling `Snapshot.sendApplyNotifications()` inside a test body or an `@Before` method is too late, because the compose rule wraps the test and may already be waiting for idle. So I make the compose rule a plain private field and expose a `RuleChain` as the single rule. Its outer rule is a small `Statement` that sends apply notifications and then evaluates the base, with the compose rule around the test. The existing references to `compose` in the tests keep working. A comment should explain why this is needed, because it isn't obvious. To check the fix, I'd run the class alongside, and after, a test that never composes, and confirm it no longer hangs.